The coupon editing screen misbehaves in several ways. Each time the seller's location reloads, another map pin is drawn on top of the old ones. The map view does not follow the fragment through pause and teardown. A photo that fails to load or save is ignored, and the coupon is saved anyway. Save errors show a raw exception instead of the friendly server-error text. A failed request to add a new coupon is retried, which can create duplicates. In some cases pressing save does nothing at all. The screen should behave predictably and report failures cleanly.

When the seller's position arrives, the map callback calls showMarkerOnGoogleMap whenever lat and log are not the -9999 sentinel. It never clears what is already drawn, so a second load stacks a second pin. I'll clear mGoogleMap first, so the map always shows exactly one marker for the current seller. The fragment already calls couponMap.onResume(), but a MapView also expects onPause and onDestroy from its host. I'll override onPause and onDestroyView to forward those calls: the map call before super in onPause, and onDestroy before super in onDestroyView, because the view is being torn down there.

Photo handling swallows IOException in two places. When the resized bitmap is saved while the request is being built, the catch is empty, so the request goes out as if the image existed. Returning null from that builder is the simplest signal, and the save path then has to check for null, dismiss the hud and stop. When a chosen photo fails to load, newCouponPhoto stays true even though couponImage never got the bitmap, so later code would treat a missing photo as new. I'll reset it to false in that catch. I'd rather do this than show a dialog from deep inside the image code, because the callers already decide what to do with newCouponPhoto.

renderNewCoupon dereferences seller straight away with getName, getAddr and the phone fields. If it runs before the seller has loaded, that crashes. An early return when seller is null is enough, and the normal path probably calls it again once the data is there. That is worth a quick check.

The network call wraps every request in RetryWithDelay(5, 2000). For an update, a retry is harmless. For an add, though, a request that reached the server but failed on the way back would be sent again and could create duplicate coupons. I'll apply the retry only when couponNo != 0, which probably means an existing coupon. That means reassigning the observable before subscribing instead of chaining retryWhen inline. In onError the builder sets R.string.Server_Error and then overwrites it with e.toString(), so users see the exception text. I'll keep the localized message and send the exception to LogUtils.debug with TAG. The outer condition around the whole save path also has no else branch today, so when it is false the method does nothing. I'll add one that dismisses the hud, sets RESULT_OK on the activity and finishes, so the screen closes the same way it does after a successful save. I still need to confirm that hud is a field that is safe to dismiss on that branch.

Tests should pin down a few things. Reloading the seller location leaves one marker. Pausing and leaving the fragment forwards the matching MapView calls. A photo-save IOException stops the submit with the hud dismissed. A failed add is not retried, while a failed update still is. The error dialog shows only the Server_Error string. Taking the other branch of the save condition finishes the activity with RESULT_OK.